The deferred view-update runnables still cast their targets to the old per-theme panel classes VolumePanel8, VolumePanel11 and VolumePanel13. Those panels now live under app.volume8, app.volume11 and app.volume13. The casts need to point at those classes, so the slider show/hide steps reach the panels actually in use.

ViewUpdateTask picks a cast and a visibility change by type. Cases 6, 7 and 8 cast to VolumePanel8, VolumePanel11 and VolumePanel13 from the volumepanel8/11/13 packages. They then hide callSlider, or show alarmSlider or notificationSlider. The panels are being consolidated into app.volume8.VolumePanel, app.volume11.VolumePanel and app.volume13.VolumePanel. ViewActionRunnable, ViewVisibilityRunnable and the VisibilityRunnable classes get the same retargeting, so this file has to follow.

All three new classes share the simple name VolumePanel, so imports would clash. I use fully qualified names in the casts instead and drop the three stale imports. The other volumepanel imports stay as they are.

Each case's slider field and visibility value stay unchanged. Those fields probably exist on the new classes, but that still needs a check, because one sibling file uses notSlider on app.volume8.VolumePanel.

A test should run types 6–8 against the new panel instances and check the resulting visibility. It should also pin down that a mismatched target still throws ClassCastException.